The screen tests each carry their own copy of two small chores: finding all views with a given id under a root, and pumping the main looper while background work (a save, a decode, a server reply) finishes. The copies differ in how long they wait, and in the collage tests a timeout never fails by itself: the loop just stops and a later assertion fails with a less useful message. I want one shared version of both chores across the tests. A wait that runs out should fail right there, and the time limit should be the same everywhere.

In the collage tests I wait in two places by hand. After saving a puzzle I loop up to 500 times: sleep 10 ms, idle the main looper, stop once the puzzle activity is finishing. After closing with a deleted picture I run the same loop until any toast has appeared. Neither loop asserts afterwards. If the condition never holds, the test goes on and fails later on the result code or the toast text, which hides the real cause, a timeout. The class also defines a static `views(root, id)` that walks the tree depth first and collects matching views in layout order.

The feedback and settings tests have their own loops, 200 rounds with 25 ms sleeps, and the settings test already wraps its loop in an `await` that asserts at the end. The main activity test re-implements the tree walk as `cells`. So the cause is plain duplication that has drifted. I will move both helpers into one shared test utility class in the test package. `views` moves over unchanged. The wait takes a `BooleanSupplier`, idles the looper and then sleeps 10 ms, for up to 1000 rounds, about 10 s, and then asserts the condition. It turns `InterruptedException` into an `AssertionError`, so callers do not need to declare it. I prefer this to simply promoting the collage loop, because the collage loop lacks the final assertion.

Taking the longer limit everywhere matters most where real server threads answer. The new order, idle first and then sleep, means work that is already posted is handled before the first pause, which is harmless. The collage calls become `waitFor(puzzle::isFinishing)` and `waitFor(() -> getTextOfLatestToast() != null)`. The `ViewGroup` import goes away, and `views` comes in through a static import. Other tests that call `CollageTest.views` still need a look so they use the shared helper. The feedback, settings and main activity tests switch over as well.

The tests should still pin down the same outcomes as before: RESULT_OK with the "图片保存成功" toast and four gallery rows, and the "图片过大，请重新选择图片" toast shown exactly once. What is new is that a stalled wait now fails at the wait itself.